The presenters, this inner-page one included, still reach TFHttpUtil through Java-style getter calls for the main URL, sub-URL and common headers. TFHttpUtil now exposes these as Kotlin properties, so the presenters need to use them that way again. Request addresses, parameters and headers must stay exactly as they are so every SDK endpoint keeps working.

TFInnerPagePresenter builds its request by joining TFHttpUtil.getMainUrl(), getSubUrl() and "/sdk/queryInnerPageUrl". It passes paramsMap, which has page_type set to "1", and TFHttpUtil.getHttpCommHeader() to RequestPlugin.doRequest. TFHttpUtil is probably becoming a Kotlin object, so these values turn into properties. Explicit getter calls then no longer resolve, or at best read as Java-style noise. I'll read mainUrl, subUrl and httpCommHeader directly. I won't add wrapper functions that keep the old names, because they would only duplicate the properties.

The other presenters change the same way: TFPwdKeyboardRandomPresenter, TFPayResultPresenter, ChannelDetailsPresenter, PayPresenter and TFOuterPagePresenter. In the keyboard presenter, the bare HashMap() needs explicit String type arguments, probably because the parameter type can no longer be inferred there. TFOuterPagePresenter adds its own path without subUrl, and I leave that as it is. Any test should check that each built URL string and header map match what they were before.